After a user signs in, the app should report this device's info (type and app version) to the API server in the background. For that, WorkManager has to be usable whenever the app first enqueues work, both in the app and in Robolectric tests.

`MainApplication` is currently a plain `Application` with no WorkManager setup. The new device-info work is enqueued through `WorkManager.getInstance(context)`. If the default startup initializer does not run, that call probably fails unless the application supplies a configuration, and I still need to check whether the manifest removes that initializer. I am making `MainApplication` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. WorkManager then starts on its first use with default settings. I prefer this to calling `WorkManager.initialize` in `onCreate`. That call would start WorkManager eagerly even when nothing is enqueued, and it can clash with the startup initializer if both run.

The configuration stays at the defaults on purpose: no custom worker factory or executor. The worker is built by reflection from its `(Context, WorkerParameters)` constructor.

A test should pin down the following behaviour. Signing in leads to the unique work `deviceInfo-<id>` succeeding, and exactly one device record appears on the server. A second run with the same key and app version sends nothing more. A refused token ends in a failed work and leaves no `lastSyncedDeviceInfoKeys` marker for that user.